In the music player service, the fields that hold the notification's skip-track PendingIntents are called `forwardPendingIntent` and `rewindPendingIntent`. They are actually built from `nextIntent` with ACTION_NEXT and `prevIntent` with ACTION_PREVIOUS, and they back the "Next" and "Previous" buttons. The names suggest seeking within a track, which misleads anyone reading or extending the notification code. Please give these fields names that match the next and previous actions they trigger. Notification behaviour must stay exactly the same.

Right now the service declares five PendingIntent fields. Two of them, `forwardPendingIntent` and `rewindPendingIntent`, are created in the setup code with `PendingIntent.getService` from `nextIntent` (action ACTION_NEXT) and `prevIntent` (action ACTION_PREVIOUS). When the notification is built, they are attached to the `ic_skip_next` "Next" and `ic_skip_previous` "Previous` actions. So these fields only ever mean "skip to next track" and "skip to previous track". The forward/rewind naming is wrong and makes the code read as though seek support exists.

I'll rename them to `nextPendingIntent` and `previousPendingIntent`. That lines them up with the existing `nextIntent`/`prevIntent` and the ACTION_NEXT/ACTION_PREVIOUS constants. It also fits the `playPendingIntent`/`closePendingIntent` pattern, where each field is named after its action. I considered renaming the intents or the action constants as well, but those already read correctly, so changing them would only widen the change.

Because they are private fields, the only references should be the declaration, the assignment in setup, and the two `addAction` calls. I'll still search the file to be sure nothing else uses the old names. Behaviour should not change: the request codes, flags, action order and `setShowActionsInCompactView(0, 1, 2)` all stay as they are. There is no real logic to test. A compile check is enough, plus a quick look that the Next and Previous buttons still dispatch ACTION_NEXT and ACTION_PREVIOUS to the service.